Several shared game-state fields have names that say the wrong thing. One called "last selection" actually holds the score total before the level just played. One called "initialized" actually records that a level was won. "Last score" is really the Campaign/Survival mode switch, "last level" is the level the player picked, and "frame count" is a sum of other levels' scores. A few helper methods are misnamed in the same way. Anyone reading the score-submission and prompt logic on the level screen is misled. Please give these names that match their meaning, with no change in behaviour.

The level screen's show logic calls recalcTotal first and then reads GameCore.lastSelection. If that value is not -1 and GameCore.totalScore is greater than it, the screen does one of two things. While signed out and not in variant 1, it counts down the sign-in prompt counter. Otherwise it submits the total through sendScore. Later the screen checks GameCore.initialized together with menuState != 3, clears it, and runs the like/rate prompt logic. At the end it resets lastSelection to -1. When the player picks a level, the screen writes 0 or 1 into GameCore.lastScore and the level index into GameCore.lastLevel. It then opens UpgradeScreen for slot 0 or GalaxyLevel for other slots.

None of these names describe what the values hold. In GalaxyLevel, lastLevel becomes currentLevel, and lastScore == 0 chooses the Campaign properties folder over Survival. The lastScore == 1 check gates reading the objective type, so that field is plainly a game mode. frameCount is filled by adding levelStats scores for every cleared level except the current one. lastSelection is then set from frameCount, so it means "the total without this level". When totalScore comes back larger, the level raised the total. initialized is probably set when a level is won; I still need to check where it is assigned. The comments around these fields already try to explain them, which shows the names are the real problem.

I'm renaming rather than adding more comments or wrapping the fields in accessors. Accessors would leave the misleading field names underneath and add indirection to code that already treats GameCore as a bag of statics. The new names follow the meaning. lastSelection becomes scoreBeforeLevel, initialized becomes levelWon, lastScore becomes gameMode, lastLevel becomes selectedLevel, and frameCount becomes otherLevelsScore. In the same pass I'll fix the GameCore helpers whose names contradict their own Javadoc. getUpscaleX/Y cap at 1, so they become getCappedScaleX/Y. getDownscaleX floors at 1, so it becomes getFlooredScaleX. randomRange returns a value with a random sign, so it becomes randomSignedRange. The tracking methods trackPromo, showAds and trackMoreGames get names that match what they send or open. Every caller of these methods has to follow, including scaleRectCentered.

Values and semantics must stay exactly the same. scoreBeforeLevel keeps its -1 default and is still cleared to -1 at the end of the level screen's setup. That sentinel is what stops a repeat visit from resubmitting or ticking the prompt counters again. The strict greater-than comparison stays as it is, so an equal total is still not sent. The levelWon check still skips when menuState is 3, which defers the like/rate prompt when the sign-in prompt was chosen. I also need to update the comments that mention the old names, or they will point at fields that no longer exist.

Some references are not checked by the compiler. The Play test base resets GameCore fields by string name through reflection, using entries like "lastSelection", -1 and "initialized", false. Those strings have to become "scoreBeforeLevel" and "levelWon", or the reset will probably fail at runtime instead of at compile time. LevelRulesTest sets lastScore and lastLevel directly, so the compiler will flag those. I also need to check UpgradeScreen and whatever screen sets initialized after a win, because they probably read or write these fields too.

For tests, the existing LevelRulesTest cases should pass unchanged once they use gameMode and selectedLevel. That confirms Campaign and Survival loading and the objective-type reading still depend on the mode value the same way. A check worth pinning down: after a level raises the total, a signed-in return to the level screen submits once, and a second visit with scoreBeforeLevel back at -1 submits nothing. The reflection reset list should also be checked against the real field names so a future rename can't silently break it.